The code and tests pass bare numeric literals to Android APIs: 0 for the SharedPreferences mode, 0 for Toast duration, 1 and 1024 for window features and flags, "connectivity" for the system service, and 26 for SDK checks. Some have explanatory comments, others don't. Readers have to know or look up what each number means. Use the named framework constants instead, so intent is clear and the explanatory comments become unnecessary.

In this test, the language-selection check reads back the "MyPrefs" and "LanguagePosition" preference files with getSharedPreferences(name, 0). Zero is MODE_PRIVATE, so this is a readability problem and not a behaviour bug. The same pattern shows up across the app and the other tests: AdsSplashUtils, RingtoneLanguage_Activity, StartUpTest, Toast calls with 0, PermissionActivity's requestWindowFeature(1) and setFlags(1024, 1024), and an SDK check against 26. Several of these carry comments that exist only to decode the number. Those comments can go once the named constant says the same thing.

Here I'll use Context.MODE_PRIVATE. That means adding the android.content.Context import, because a test class can't use the bare MODE_PRIVATE that activities inherit. Every constant keeps its existing value, so the asserted values and keys must stay exactly as they are: 6, "fr_FR", and the file names. The existing assertions already cover this, and they should pass unchanged. The point is that reads and writes still reach the same preference files the activities use. There is no new behaviour to test.